Cut and paste in the entity tree misbehave around the root node. If the root itself is selected, cutting or pasting fails instead of doing nothing, because the root is not an entity. Cutting a top-level entity, one directly under the root, also goes wrong: after the paste the node is not reliably removed from its old place, and the wrong child may be targeted. Cutting or pasting on the root should quietly do nothing. Top-level entities should move just like nested ones.

Right now cortarActionPerformed only checks that a selection exists, and pegarActionPerformed only checks that the clipboard is not empty and that a selection exists. Each then casts the last path component to EntityRef. The root node is not an EntityRef, so selecting it and choosing cut or paste probably throws a ClassCastException. Pasting onto the root makes no sense anyway, because pasteRemote needs target.pk. So I tighten both guards to require that the selected component is an EntityRef. That makes the root a no-op, which I note in the javadoc. I prefer this to wrapping the action in a try/catch or disabling the menu item, because it is the smallest change and it puts the rule in the handler itself.

The second problem is in the cut branch where the parent is not an EntityRef, meaning the node hangs directly under the root. There the code sets cb.cutFromTp to null and cb.cutChildIdxs to {0}, whatever the node's real position. postPasteUpdate depends on those values to take the node out of its old place. So for a top-level node it either can't find the old parent or points at the first child instead. The EntityRef branch already records the parent path and the real index from treeModel.getChildren. I make the root case do the same: tp.getParentPath() and treeModel.getChildren(parent).indexOf(er). cb.fromPk stays null, since the root has no key.

I still need to check that postPasteUpdate and treeModel.getChildren handle the root as a parent, and not just EntityRef parents. A test should cover several cases. Cut and paste on the root should leave the clipboard and the tree unchanged. Cutting the second or later top-level child and pasting it should remove exactly that node from under the root. A nested cut should behave as before.